Several local variables in PlayerDoll have names that don't match what they hold, and this makes the code hard to follow. Examples: the darkening factor in the draw method is called "invincibleCol", the cape strip's y coordinates are called "radiusIdx" and "baseCol", the texture v bounds are "idT" and "baseAlpha", the reload overlay's width and height are "fromX" and "fromY", and the HUD layout tables are "col", "others", "wigths" and "save_ids". Please rename these locals so each name says what it is. Rendering, input handling and game behaviour must not change at all.

The problem is local variables whose names describe something other than what they hold. In the draw routine, `invincibleCol` starts at 1.0 and drops toward 0.2 while `fireCooldown` runs. It is then passed as the RGB arguments of `glColor4f`. So it is a brightness factor, and nothing in those lines ties it to invincibility. In the weapon swap, `k` is only a temporary holding the old `mainWeapon`, so `previous` says what it is.

The cape setup has the worst case. `radiusIdx` starts at -0.25 and `baseCol` at 0.5. Both go into the y slots of each segment's six vertices, and both drop by 0.25 per segment. The upper edge uses `baseCol` and the lower edge uses `radiusIdx`. I'll call them `topY` and `bottomY`. The uv loop follows the same pattern: `idT` starts at 0.0 and `baseAlpha` at 0.25, both step up by 0.25, and both go into the v slots. So they become `vStart` and `vEnd`. The loop that builds the vertex buffers uses `situationIdx` as its counter. It indexes the same per-entry arrays that `entryIdx` indexes earlier in the method, so I'll use `entryIdx` there too. That is fine only if the earlier `entryIdx` is scoped to its own loop or block. I need to check this, because Java rejects shadowing a local inside the same method scope.

For the reload animation, `fromX` and `fromY` hold `Platform.scaleToView(390)` and `Platform.scaleToView(466)`. These are the scaled versions of `srcWidth` and `srcHeight`, and they are assigned to `frame.width` and `frame.height`. `toY` is minus the view height and goes into `frame.y`, so it is the start position and not a target. The new names are `width`, `height` and `startY`. Using `width` and `height` as local names could collide with fields inherited by PlayerDoll. Java allows a local to shadow a field, but I should check that no later line in that block uses a bare `width` or `height` and expects the field. In `drawHud`, the four int arrays are clearly per-element x offsets, y offsets, widths and heights. `wigths` is a misspelling, and `save_ids` holds values such as 176 and 128, which look like heights. I'm naming them `hudPositionsX`, `hudPositionsY`, `hudWidths` and `hudHeights`. I still need to read the rest of `drawHud` to confirm the fourth array really is used as a height before I commit to that name.

I considered fixing more at the same time. For example, the `(1 - 1)` loop bound, the redundant parentheses around the scaleToView calls, or turning the HUD tables into a small record. I'm not doing that here. This request is about names only. Keeping it to renames means every expression stays identical, the result is easy to review, and nothing changes behaviour. Structural cleanup can be a separate change.

Each rename has to cover every use inside its scope, and since these are all locals nothing outside the method sees them. The risk is a missed reference. That would normally fail to compile. Where a new name is the same as a field, it would quietly bind to the field instead, which is why the `width`/`height` check matters. I also have to update the nearby comments that mention the old names, if there are any. The comment on the darkening branch describes the values already, so it can stay as it is.

Tests should lock down the behaviour the names now describe. Given fireCooldown above 50, 25 and 0, check the colour factor is 0.2, 0.6 and 1.0. Check the cape's initial vertex y values run from 0.5 down in steps of 0.25. Check uv v values go from 0 to 1 in quarter steps. After a weapon swap, main and sub weapons are exchanged. The reload frame's width and height equal the scaled 390 and 466. If those tests pass both before and after the renames, that shows the change is purely cosmetic.